The "time ago" date formatting code uses names that mislead anyone reading it. The date parameter is called dataValue. The current wall-clock time is stored in a variable called elapsed, even though it is not a duration. The Croatian word for hours is kept in a placeholder called temp. This sits alongside similar naming cleanups elsewhere in the widget code. The formatted strings must stay exactly as they are now, so the widget shows the same text. Only readability should change.

Right now formatTimeAgo takes a Date named dataValue and stores System.currentTimeMillis() in a variable named elapsed. It then works out days, seconds, minutes and hours by subtracting the date's time from that value. The name elapsed is the worst problem. Anyone reading "elapsed - dataValue.getTime()" expects a duration minus a timestamp, which makes no sense. In fact it is the current instant minus the date's instant. I'm renaming it to now. That makes each subtraction read as a plain age calculation, and the days/hours/minutes/seconds branching becomes easy to follow. I'm also renaming dataValue to date in formatTimeAgo and in formatTime, since it is just the Date being formatted.

In the hour branch, temp holds the Croatian noun that follows the number: "sat" for 1, "sata" for 2 through 4, and "sati" otherwise. Calling it hoursWord says what it holds. I notice the branches for 2 and for 3–4 both assign "sata" and could be merged. Folding that in here would turn a pure rename into a logic edit, so I'm keeping the branching as it is. The output must stay byte-for-byte the same: "prije " plus the hour, a space, and the word. The same goes for the "prije … min" text and the "HH:mm:ss" pattern with the hr-HR locale.

Both methods are private static, so no callers outside the class need updating. Any test should pin the visible strings. It should check that a date one hour ago gives "prije 1 sat", that two to four hours give "sata", that five or more give "sati", that minutes give "prije N min", and that a date a day or more old falls back to the HH:mm:ss time.